The collection screen's list-filtering code is hard to follow because of its local variable names. In both the method that handles the server response and the method that applies group and category filters, the list of items that will actually be displayed is called `tempList`. A string that accumulates the IDs of every displayed item is called `firstGoodsId`, which suggests a single ID. Please rename these locals so their names say what they hold. Behaviour must stay exactly the same. The goal is to make later changes to this filtering logic less error-prone.

In the response handler, the code stores the server's list in `allGoods` and then loops over it. Each item passes the filter if there is no `selectedCategory`, if that category's ID list is empty (the "all categories" case), or if the category contains the item's goods ID. Each passing item goes into `tempList`, and its ID is appended with a trailing comma to `firstGoodsId`. Every item, filtered or not, is appended to `allGoodsIds`. `tempList` then drives several things. It feeds the empty-state check and the fallback that drops the filter when the chosen category has emptied. It decides whether the login hint shows, and it is what gets grouped by add time and handed to `goodsAdapter.collectList`. The second method builds its own `tempList` the same way, filtering by `selectedCategory` and `subCategory` in combination, and assigns it straight to the adapter.

The trouble is purely one of naming. `tempList` is not temporary in any meaningful sense: it is the set of goods the user will see. `firstGoodsId` is actively misleading. It is not the first ID but a comma-joined string of every visible ID, and it sits right next to `allGoodsIds`, which has the same shape. A reader can easily assume `firstGoodsId` is a single value and misuse it. I want the names to show the difference between "visible" and "all". So I'll use `visibleGoods` for the list and `visibleGoodsIds` for the string, which pairs naturally with `allGoods` and `allGoodsIds`.

I'm keeping this a rename only. The filter conditions repeat the same append-and-add pair many times and could be collapsed into a predicate or a helper. Doing that alongside the rename would mix a mechanical change with a logic change and make review harder. The existing comments already explain the branches, so they stay as they are.

There is one subtle spot I must preserve. In the fallback branch, when the filtered list is empty but `allGoods` is not, the code clears `selectedCategory` and reassigns the list variable to `allGoods` itself. That aliasing means `groupByAddTime` receives the server list directly, and the login-hint check then sees a non-empty list. The renamed variable must be reassigned in exactly the same place so that this flow is unchanged. The same applies to the empty-state condition, which tests the filtered list's size together with `allGoods` being null or empty. Only the identifier changes there.

Each variable is a local, so the rename is confined to its own method. The two methods declare separate locals, and I need to rename both consistently. I also need to check that nothing later in the response handler still refers to `firstGoodsId` or `tempList` past the parts I'm editing. Any missed reference would fail to compile, which at least makes an omission obvious. I'll leave the Chinese comments untouched, since they describe behaviour and not names.

No behaviour should change, so a test has to confirm equivalence rather than anything new. Useful cases are these: a response with a selected category that matches some items, where only those reach the adapter; "all categories" selected with an empty ID list, where everything shows; and a selected category that matches nothing while other items exist. In that last case the filter should be cleared and the full list grouped and shown. A completely empty response should show the nothing layout. On the second method, combinations of group and sub-category selections should yield the same adapter contents as before.